The factory wrapper that ViewPump uses for custom views is hard to maintain. It builds on a base class, an inflater type, a config lookup and reflection helpers whose names (h_2, j_2, c_2, e_2, x4.f_2) say nothing about what they do. As a result, nobody can tell at a glance which ViewPump setting gates custom view creation, which Android versions take which path, or how the inflater's context is swapped and restored. I want the wrapper to read in plain Android and ViewPump terms, with the same inflation behaviour it has today.

Today InflaterFactoryWrapper extends h_2, which holds the wrapped factory in b, and takes its inflater as a j_2. Its four-argument onCreateView asks the wrapped factory first. If that returns null, the name contains a dot and x4.f_2.a().d is set, it builds the view itself. When inflater.a is true it clones the inflater into the given context and calls createView. Otherwise it reads the inflater's constructor-argument array through c_2.a(j_2.g), puts the new context in slot 0, writes the array back with e_2.z0, calls createView, and restores the old context in a finally block. None of these names says what it means, so I have to work out what each one is before I can reason about the class.

I'll make the class a plain LayoutInflater.Factory2 that stores the wrapped factory itself in a private b. Because I'm dropping the base class, I must supply the three-argument onCreateView myself. It forwards to the four-argument one with a null parent. The attrs parameter becomes non-null to match the Factory2 signature. The gating flag should be ViewPump.get().isCustomViewCreation, and the inflater a real LayoutInflater. My reading is that inflater.a meant "cloneInContext is enough here", so I'll write it as an explicit Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That inference should be confirmed against whoever used to set that flag. For the older path I'll get the constructor-args Field from the shared ReflectionProvider.layoutFieldFinder. I should check that it resolves the same field c_2.a(j_2.g) did and returns it already accessible. Then I'll set it through a small local helper that swallows IllegalAccessException, as the old write-back presumably did.

Some edge cases stay as they are. The array is mutated in place, so the context swap holds even if the set call fails quietly. The finally block still restores the previous context when createView throws. A ClassNotFoundException still leaves the view null. Names without a dot, and inflation with custom view creation turned off, still return whatever the wrapped factory gave. Callers that built this wrapper with a j_2 need a look, since they now pass a LayoutInflater. Other files are moving off the same kind of helpers (TextPaginator now uses Intrinsics, HtmlCompat and StringsKt), so this fits a wider cleanup.

A test should inflate a fully qualified custom view through the wrapper and assert two things: the view receives the passed context, and on the reflective path the shared inflater's constructor context is back to its original value afterwards. It should check that an unknown qualified class yields null without leaving the context swapped. It should also check that with isCustomViewCreation off, the wrapped factory's result comes back unchanged.